The diamond valuation sheet still treats its three step streams (weight, colour, clarity) as the app's opaque stream type. It reads them into local variables of that type and subscribes through a single-letter method. The rest of the app is moving to the plain RxJava Observable API, and ItemList now extends Observable directly. This sheet should hold those streams as RxJava Observables and subscribe to them with the standard method. The aim is code that reads the same as the other screens and relies only on the public RxJava API. Behaviour must not change.

Today onViewCreated-style setup in DiamondValuationSheet repeats one pattern three times. It gets the ValuationPagerAdapter and builds an mh.c_2 holder from this sheet and ON_DESTROY. It reads adapter.step1Items, step2Items or step3Items into a local typed as fi.f_2, then calls .d(...) with an mh.e_2 that wraps the holder's CompletableSource scope and an ni.d_2 result consumer. Each subscribe sits in a try block. A NullPointerException is rethrown as is, and any other Throwable passes through h6.a_2.f before it is thrown. The callbacks are ValuationCallback with indexes 0, 1 and 2, wrapped in ConsumerAdapter with ids 2, 3 and 4.

The need comes from the project-wide switch to RxJava's Observable. ItemList now extends io.reactivex.rxjava3.core.Observable instead of fi.f_2. MainActivity and RaldatoActivity already declare their sources as Observable and call subscribe. The step fields on ValuationPagerAdapter are probably typed as Observable or ItemList now, or they soon will be. Either way, holding them as fi.f_2 here would stop type-checking or tie the sheet to a type being phased out. I am replacing d with subscribe on the assumption that d is that class's subscribe entry point. Subscribe is the documented way to attach an observer, and it is what the other screens use.

I could type the locals as ItemList to keep the app's own type, as ItemList's own comment suggests is possible after observeOn. But the sheet uses nothing beyond subscribe, and the sibling screens declare plain Observable. So I use the fully qualified io.reactivex.rxjava3.core.Observable. That also matches how this file already writes CompletableSource, with no new import. The try/catch structure, the NullPointerException passthrough and the h6.a_2.f wrapping stay exactly as they are. Subscribe in RxJava also funnels errors this way, so behaviour should be the same.

Other work remains. I need to check that ValuationPagerAdapter's step fields have a type assignable to Observable, and that mh.e_2 implements RxJava's Observer so subscribe accepts it. A test should emit one item on each of the three step streams and check that the matching ValuationCallback fires. It should then move the sheet to ON_DESTROY and check that further emissions no longer reach the callbacks.